The invest calculator has two faults. When a calculation is rejected, because a field cannot be read or the tenor is longer than the schedule allows, the loan amount, tenor and rate still change in the shared loan model. The model then disagrees with the results on screen, and a saved report can show inputs that were never calculated. The yearly gain percentage also counts only whole years. A 30-month sale is treated as two years, and any sale under a year divides by zero. A rejected calculation should leave everything as it was, and part years should count.

At present the action_calculate branch writes the parsed loan amount, tenor and annual rate into model straight away. Only after that does it parse the down payment, sale price, sale time and the other fields, and only then does it compare model.termMonths with LoanSchedule.MAX_PERIODS. If a later parse throws, or the tenor is refused, the model already holds the new inputs. The result views still show output from the previous computeSchedule. Anything that reads the model afterwards, probably the report export, then mixes new inputs with old figures.

The fix is to parse everything into locals first: loanAmount, termMonths and annualRate, next to the other locals that already exist. The tenor check runs on the local termMonths. The three values go into the model only in the else branch, right before computeSchedule. I could instead save the old values and restore them in the catch. That is more code and easy to get wrong when a new failure path is added later, so deferring the writes is simpler. The loan screen has the same ordering and needs the same treatment so that both screens behave alike.

The percentage divides by downPayment * (saleTime / 12). Because saleTime is an int, that is integer division. Switching to 12.0 makes part years count, so 30 months counts as 2.5. The only zero divisor left is a sale at month 0, which still gives an infinite or NaN value that DecimalFormat prints rather than throws. A zero down payment behaves the same way, as it does today. The comment above the percentage line has to be rewritten to describe the new rule.

The tests should check a sale at a non-whole year. With a 2400 loan over 24 months at 0, 100 down, 3000 sale price, 18 months, and 10 and 20 in the last two fields, the expected result is 850.00 gained and 566.67%. The whole-year cases already in the test should stay unchanged. The tests should also confirm that a rejected calculation, either an unreadable field or a tenor above MAX_PERIODS, leaves the previous loan amount and tenor in the saved report.